The current-user-id lookup fails whenever nobody is signed in. Callers that only want the id for analytics, such as the subscription plans screen, have to recover from that failure by hand. Signed-out should be an ordinary state, reported as an empty id. Screens that need a signed-in user, like the post editor, must still send signed-out users to sign-in.

`GetCurrentUserIdInteractorImpl` currently turns an empty stored id into a failure carrying an IllegalStateException. `PostEditorViewModel.load` detects "not signed in" by checking for `OperationResult.Failure`, then sets `isSignedIn = false` and stops loading. I'm changing the interactor to always return success with whatever `UserDataLocalSource` holds. That means the failure check here would never fire, and a signed-out user would go on to load the editor. The same holds for the comment, post and posts-list view models and for `MatchMainViewModel.openProfile`.

In the editor I'll unwrap the result with `getOrNull()` and treat null or empty as signed out. Checking only for empty would lose the case where the lookup still fails for some other reason. With this check, both a failure and an empty id lead to the signed-out state. `SubscriptionViewModel` can then drop its `onErrorReturn { "" }`. A test should pin down that an empty saved id gives `isSignedIn = false` without loading, and that a saved id proceeds.